The new one-to-one letter screen needs to show the conversation history with the other user, page by page, newest first, and load older letters on pull-down. Right now the app has no way to ask the server for the letters exchanged between two users.

AppService wraps each REST endpoint in a small method. The method builds RequestParams and calls request() with an endpoint, a result class and a ServiceFinished callback. getNote is one example, and there is talk-related code such as checkOnTalk. Nothing fetches chat history yet, so the Letter activity has nothing to call when it loads a page. I will add getChats(userId, toUserId, p, finished). It builds the user pair with pairParams, adds the page number "p", and calls RestApi.Talk.getChats, decoding into ChatResultList. That type's results list starts empty rather than null, so a page with no letters is safe for the adapter to iterate.

I am following the existing pattern instead of building a special client, because callers get the same progress and error handling as every other call. RestApi.Talk.getChats probably still needs to be defined or checked. I also need to confirm that pairParams sends the parameter names the server expects. A test should pin down that both user ids and "p" are sent, and that an empty response yields an empty list.